The Robolectric test helpers for the chat-media, chat-core and home/groups areas each keep their own copy of the same utilities: signing in with a connected socket, finding the showing alert dialog and its message, pressing OK, reading a chat screen's message rows, idling the main looper, collecting socket events, and waiting for the next started activity. These copies have already started to drift apart in names and signatures. There should be one shared place for these cross-area helpers, with each area file keeping only its own area-specific helpers. Tests should behave exactly as they do now.

Right now the ChatMedia helper object defines signInConnected, messages, idle, received, dialog, dialogMessage and clickOk. ChatCore has near-identical copies of signInConnected, messages, idle, received, dialog, dialogMessage and clickOk. AreaB has signInConnected, alert, alertMessage, clickOk and nextStarted. The bodies match almost line for line. The dialog lookup is always the last shown AlertDialog that is still showing, and signInConnected always signs in, calls MyApplication.initSocket, then waits for the socket to connect. The names differ, though: dialog in the chat areas, alert in AreaB. A fix in one copy does not reach the others, and a test that borrows from another area pulls in the wrong helper object.

My plan is a new object, Screens, in the support package beside TestServer and TestUser. It holds signInConnected, alert, alertMessage, clickOk, nextStarted, messages, idle and received. I go with AreaB's alert naming, since "alert" says what is found and does not clash with the dialog views being clicked. nextStarted gains an optional timeout that defaults to 10000 ms, so AreaB's existing no-argument calls still compile. Whether they keep their old wait depends on TestServer.waitFor's default timeout, which I need to check.

In ChatMedia, messages currently takes a ChatActivity and goes through list(screen). The shared version takes any Activity and looks up R.id.recyclerView itself, because Screens should not depend on chat-area helpers. That is a little wider than before, and it still casts the adapter to ChatDataNewAdapter, so a wrong screen fails the same way it does now. The "newest first" note matches how waitForSent already reads index 0.

In this file, the helpers that are truly ChatMedia's own stay: list, text, layout, grant, grantAttachments, attach, choose and waitForSent. attach and choose now call Screens.alert(), and waitForSent reads Screens.messages. After that, several imports are no longer used here: DialogInterface, AlertDialog, MyApplication, Message, ChatDataNewAdapter, TestUser, Socket, JSONObject, ShadowDialog and CopyOnWriteArrayList. I drop them. ChatCore keeps Socket and JSONObject because its send helper uses them, and tapOption moves to Screens.alert(). AreaB loses its dialog and activity-start helpers along with the imports only they used.

The bigger follow-on work is in the test classes themselves. Every call to ChatMedia.signInConnected, ChatCore.dialogMessage, AreaB.alert and the like has to point at Screens. The chat areas' dialog and dialogMessage become alert and alertMessage. I will leave that to the compiler: the old helpers are gone, so any missed call site fails the build instead of quietly using a stale copy. I also need to check other area helper objects for more copies of the same functions.

No new test is needed. The success criterion is that the existing chat-media, chat-core and home/groups suites compile against Screens and pass with the same behaviour. The points to watch are that dialog assertions still find the topmost showing AlertDialog, and that waitForSent still sees the sent message at row 0 of the adapter.